On the home dashboard, the services tab shows only a bare "view all" button above the list of services. It lacks the services section the home column should have: its title, its "view all" and the service category chips, with the selected category marked. Users cannot filter services by category from home. The services tab should show that section above its services. The jobs tab should keep its own "view all" and recent jobs. Both "view all" actions must still reach the right destination.

Right now HomeScreen draws one TextButton for both tabs. Its handler is a SingleValueRule whose value depends on the tab: 1 when showJobs is true, 0 otherwise. It is remembered on host and showJobs. Under that button come either the jobs as JobRows or the services as ServiceCards. The services section itself, CategoryListContent kind 1, is not wired in. Its rendering helper, AppHelpers.renderServicesSection, also still sits in the placeholder AppHelpers rather than the real one, so it has to move over together with its CategorySection import.

I plan to bring in kind 1 of CategoryListContent. It reads categoryState.value once, so every argument gets the same snapshot. It passes the services, the categories, and the selected service category to renderServicesSection. A chip tap goes through CategoryClickHandler(host, 4) and the section's "view all" goes through SingleValueRule(host, 0). HomeScreen then remembers that section on state and host and draws it only in the services branch. The shared button moves into the jobs branch, and its rule becomes a fixed SingleValueRule(host, 1) keyed only on host. This keeps each tab's "view all" next to its own content and avoids a second services "view all". The services carousel, CarouselContent kind 1, stays out, so the services keep appearing as the existing ServiceCard items below the section. The class and screen doc comments need updating to match.

Some edge cases need care. A chip whose id matches no category is ignored. The section's onItemAction receives no items from any caller, so indexes past the end fall through to "view all". Tests should pin down the following. On the services tab, the title, "view all" and chips appear, and the selected chip is marked. Tapping a chip fires handler 4. The services "view all" sends 0. On the jobs tab, only its own "view all" appears, and it sends 1.